The method that posts purchase records to /pay/gcp (connectServerPost8) only accepts the project's own json.JsonArrayBody. Volley's array request and the other billing code work with the standard org.json array. Purchase acknowledgement and restore should both pass their records as a plain org.json.JSONArray, so there is one array type from building the records to sending them.

Today connectServerPost8 takes a json.JsonArrayBody. The acknowledge path in AcknowledgeListener builds one of these holding a single record, using json.JSONObject for that record. Volley's JsonArrayRequest takes an org.json.JSONArray as its body. So this custom type either has to be converted before the post, or it probably forces a request class that writes the body itself. The restore path also has to send every owned purchase, and it needs the same body type. I could keep JsonArrayBody and convert at the call site, but that keeps two array types alive and adds a copy for no gain. I'd rather make the parameter org.json.JSONArray and have callers build that directly.

AcknowledgeListener changes too, moving both its object and array imports to org.json. Any other users of the json package probably need a look. Per the doc comment, a mode outside the listed ones still leaves scUrl empty. A test should check that one acknowledged purchase is sent as an array of one record and that several restored purchases go out as one array.